In the registration screen's password field, the text-size calls pass a bare number for the unit. Only a comment explains that it means scaled pixels. The intent should be readable from the code itself, and on-screen behaviour should stay exactly the same.

In afterTextChanged on the password field, the code sets the size to 12 when the text is empty, to match the hint, and to 16 once there is text. It also toggles nextButton's clickability. Both setTextSize calls pass the literal 2 as the unit. A comment has to explain that 2 is COMPLEX_UNIT_SP, and the second call carries no explanation at all. That is fragile and easy to misread as pixels.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in both calls. That constant equals 2, so sizes and behaviour don't change. The unit half of the comment becomes redundant, so I'll trim it to the part about matching the hint. I considered the single-argument setTextSize, which also defaults to SP, but it would hide the unit, and the point here is to make the unit explicit. No other file needs changing. A test, if one is wanted, would check that the empty and non-empty states give 12sp and 16sp.